When the whole direction pad is dragged onto the delete area in the gamepad editor and the layout is saved, the pad disappears from the screen. Its individual keys still react to touches, though: tapping where the up arrow used to be still sends an up press to the remote gamepad. A hidden direction pad should take no touches at all, the same as any single key hidden on its own. A user who removes the pad should not fire invisible buttons by accident.

The touch hit-test in DeskHandlerFragment, isTouchDirView, turns a key down only when that key's own visibility is not VISIBLE. That works for a single key like btnB, which is hidden directly. When the direction pad is hidden, though, it is the container that becomes invisible. The arrow keys inside it, such as key_top, probably keep their own VISIBLE flag, so they pass the check and still match taps. Using isShown() instead makes the check follow the view's ancestors, so a key inside a hidden pad counts as not shown. I prefer this to pushing visibility down onto every child key when the pad is hidden. That approach would be more state to keep in sync with the saved rows and with restoring the pad later, while isShown covers both the single-key and whole-pad cases with one condition.

The editor test should pin this down. After hiding btnB, it drags key_direction so its center lands on the delete view's center, then saves. It asserts that the "direction" row gets the same visible value as btnB. It then taps inside rl_game_parent at the up key's spot, offset by rl_dir's position, and checks that no call containing "[255, 1," goes to GamepadXbox360. The existing assertion about btnB's code stays, so both kinds of hiding are covered in one pass.